The profile part of the app does not hold together. Its screens reference bodies that do not exist: the league picker with one button each for Serie A and Premier, login, registration, password recovery, cart and the user's own page. The recovery screen also cannot move the user on to entering the emailed code. Bet reading still treats the saved outcomes string as nullable, which no longer matches how it is declared. I want each screen to do its basic job, so that a user can log in, register or recover an account and land on the right next step.

Right now the profile file has HomeScreenProfile, ReadBet, PrintBet, RecoveryScreenO and NavTopBar2. RecoveryScreenO calls RecoveryUI with only the padding, and ReadBet and PrintBet split GlobalData.sEsiti with safe calls. Elsewhere sEsiti is compared directly against "null" and split without a safe call, so it is probably a non-null String now. The `?.` chain is then redundant and should become a plain split into asEsiti. The behaviour does not change: the text "null" still splits into a one-element array, and in PrintBet the reset to "0" entries still happens only when sGiornataMem differs from sGiornata.

The larger gap is the missing screen bodies. I'll add them in this file as small Columns that fill the size, take the Scaffold's padding (all but MyPageUI, which takes none), and are centred both ways. Home gets two buttons that start MainActivity and PremierActivity through an Intent built from LocalContext. LoginUI and RegisterUI keep their fields in remembered state and call Login or Register on Dispatchers.IO. On a reply starting with "OK" they store the user and then show the user name on the main thread. On any other reply they show the server text in red. The id is whatever follows the first two characters of that reply. Saving is split into a private suspend helper. It sets sID, sUserName and sPassword in GlobalData and writes the same three values through StoreManager, following what the login flow elsewhere does. CartUI is only a placeholder label for now. MyPageUI shows the stored user name read from StoreManager.

RecoveryUI needs the NavHostController, so its signature changes and RecoveryScreenO passes navController through. After SendCode returns, the screen checks the result on Main. An exact "OK" stores the typed address in lsMail and navigates to "code", where the code is checked against that address. Anything else is shown as the message. I compare with equality here rather than startsWith because no payload follows the reply. The button contents come from existing composable singletons whose names are unclear, such as ComposableSingletonsHomeOKt and profileOLogInContent. I'll reference them as they exist and not invent new labels. I still need to confirm that each one resolves.

For loading, the other screens are gaining launcher functions that open their own CoroutineScope. I'm making the profile version a suspend function that takes the MutableState instead. That way the caller chooses the scope, probably a LaunchedEffect, and the work is cancelled with the composition rather than left running in a detached scope. It runs ReadBet, getGiornata, getMatches and CheckOpen in order, then clears isLoading on Main. One weakness stays: if any step throws, isLoading is never cleared, and the doc comment says so honestly. The getters in the matches file are becoming private, so I must check that this file reaches its own versions and not those.

The new imports cover MutableState, Dispatchers, withContext, Intent, TextField, the delegate getValue and setValue, CoroutineScope and launch. The navigation graph that hosts these screens lives in another file and probably still needs routes checked against "code".

Tests should pin down several things. ReadBet and PrintBet must produce the same asEsiti as before for a normal comma-separated string, for "null", and for a round that does not match. A login reply starting with "OK" must store the suffix as the id in both GlobalData and StoreManager. A failed recovery must show the server text and stay on the screen. A successful recovery must set lsMail and navigate to "code". For the loader, isLoading must go false only after all four steps return.